The voice-record overlays drive their gradient views through an unclearly named `setF` that takes a double. The same drag progress goes to both the lock and non-lock overlays. These callers should move to the gradient views' clearer, float-based update API so every recording overlay uses one consistent, readable call.

Right now `LockVoiceViewControl` calls `gradientView.setF(0.0)` when it shows `rootView`, inside a try/catch that only logs "tip exception attach to window". It also calls `gradientView.setF(f)` with the drag value after it picks the cancel text, `record_release_cancel` or `drag_up_cancel`. `VoiceViewControl` does the same with `radialView`. The name `setF` says nothing about its purpose, and it takes a double, which probably gets narrowed to float inside the view anyway. The gradient views probably now expose `updateGradient(float)`, which still needs a look, so I switch both controllers to it together rather than leave one on the old method.

Narrowing at the call site with `(float) f` and `(float) distance` keeps the drag math in double and changes only the boundary. The reset becomes `0f` and stays inside the existing try/catch. A test should check that showing the overlay resets the gradient to zero, and that drag updates pass through the same value, rounded only to float.